The blocking "OrDefault" accessors on BlockingObservable (firstOrDefault, lastOrDefault, singleOrDefault and their Matching variants) do not compile cleanly under every Java compiler. The bare call to UtilityFunctions.identity() inside map leaves the compiler to infer the element type. Some compilers infer Object there, so the result no longer matches T and the build breaks. These methods should build reliably and return T as declared, with no change in behaviour.

Each of these methods maps the source through UtilityFunctions.identity() before calling firstOrDefault, lastOrDefault or singleOrDefault with defaultValue, and then passes the result to awaitValue. The Matching variants first apply filter(predicate). At runtime the map does nothing. It probably exists so that an observable of some T-compatible element type becomes an Observable<T>, which lets the OrDefault operator accept defaultValue and awaitValue return T. The problem is inference. identity() is generic, and because the call is nested inside map with no target type, older inference rules probably settle on Object. The chain then yields an Observable<Object>, and returning it as T fails or needs a cast.

The smallest fix is to give the type witness explicitly, UtilityFunctions.<T>identity(), in all six places. I prefer this to casting the awaited value or adding a local variable with a declared type. It keeps the code in one expression, adds no unchecked casts, and states the intent right where the ambiguity arises. Behaviour stays the same, including the default path on empty or unmatched sources. Other call sites of identity() elsewhere in the project probably need the same witness and are worth checking. Tests should pin down that each of the six methods returns the element when one exists and the default when none does. The build itself, across the compilers we support, is the real check.